The continue-watching row's adapter has been reworked so that its per-row holder now reaches the owning adapter through a field called `controller` rather than `outer`. The external-cast click listener still goes through the old field for both its video-list and season-stream branches, so it no longer compiles. It should obtain the context and settings from the new owner, and playback behaviour should stay as it is.

`ExternalCastClickListener` has two switch branches that start playback. One calls `ViewUtils.streamMediaVideo` with the adapter's context and the `EpisodeItem` picked by `listIndex`. The default branch calls `ViewUtils.streamEpisodeLink` with the `StreamItem` at `listIndex` of the season's first episode, plus the adapter's context and settings manager. Both branches reach the adapter's owner through `animeEntryAdapter.outer` and `animeEntryAdapter2.outer`. The enclosing class is now `PagingController`, which exposes `context` and `settingsManager` as public fields, and the holder's back-reference is named `controller`. The fix is to rename that hop in all three places.

I am not adding a wrapper or getter on the holder, because the sibling listeners (`PlayerLaunchClickListener`, `DialogActionListener`) follow the same direct-field style. Keeping the same style keeps the edits mechanical. Everything else stays as it is. That includes the index usage and the `dialog.hide()` after playback, so an out-of-range `listIndex` still throws before the dialog hides. I should still check the other files for any remaining `outer` references on `AnimeEntryAdapter`. A test should check two things. First, tapping a video entry passes the controller's context and the chosen episode URL. Second, the season branch passes the controller's context and settings manager along with the first episode's chosen stream link.